The presentation models read and feed their actions and states through unclear single-letter accessors (i(), h(), k(), f(), b(), a()), which makes the code hard to read and easy to misuse. Call sites should use descriptive accessor names so intent is clear.

In SignInAndFeatureConnectPm, authDataState.i() reads the optional current auth data, which is wrapped in Optional.ofNullable both when the auth result is combined and when cancelAction fires. cancelAction.b() exposes the action's observable stream. The letters say nothing about what they return. Across the other presentation models, h() seems to return a required value, k() a has-value check, f() a state's stream and a() an action's consumer. I am swapping these for valueOrNull, value, hasValue(), observable and consumer, probably exposed by PresentationModel.State and Action.

This is a pure rename, so behaviour must not change. The cancel path must still return any stored auth data, so a prior successful sign-in still ends with RESULT_OK. Where i() was nullable, I use valueOrNull and not value, so the same null-tolerance is kept. The activity and the other section models have to move to the new names together, and any remaining single-letter calls still need a look. A test should confirm that cancelling after a stored sign-in still yields the saved auth data.